The per-fragment injector interfaces for history, more-result, result and the scan dialog only expose their long names, such as injectResultFragment. Code that holds one of these injectors cannot reach the plain inject(...) name that the fragment component (AppComponent) uses. Each of these injectors should offer both names as the same injection. The fragment component base should stop carrying its own copy of the plain declarations, so each exists in one place.

Right now the fragment component base declares an abstract inject(...) for HomeFragment, HistoryFragment, MoreResultFragment, PreviewFragment, ResultFragment and ScanDialog. It also provides a final injectXxx override for each that forwards to inject(...). The plain name is known only to this class, so nothing typed as an injector interface can call it. The alternative is to keep the abstract declarations here and copy them into the interfaces. That would leave every signature declared twice, so I am moving inject(...) into HistoryFragmentInjector, MoreResultFragmentInjector, ResultFragmentInjector and ScanDialogInjector instead. The base class keeps only the final forwarding methods, and those now resolve to the inherited interface methods. I am also giving the ScanDialog bridge the same parameter name as the others, and I am rewording the comment.

HomeFragment and PreviewFragment get no new interface declaration, so I am dropping their abstract inject(...) and their bridges, along with the two imports. The @Override on those bridges means some supertype declares injectHomeFragment and injectPreviewFragment. I still need to check whether those declarations stay, and whether the component or any caller, perhaps generated code, still relies on them. Because the class is abstract it should compile either way, but a missing implementation would only show up later. A test should build the component and confirm that calling either name injects each of the four remaining fragments, with the generated component still satisfying every injector.